The board model classes still call unreadable short helpers, such as D3.P_2.f and f3.i_2.a, for the missing-required-field failure and for null-aware equality. Several serializers also fetch their descriptor through an opaque d(). Readers cannot tell what these calls do. The model code should read clearly and call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, with no change in behaviour.

In ShiftEmployee the deserializing constructor checks that bits 1 and 2 (id and name) are both set in seen. If either is missing, it calls D3.P_2.f with seen, the mask 3 and the serializer's descriptor, then does throw null. From the call shape, that helper is the kotlinx.serialization missing-field thrower, so I map it to PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep throw null after it, because the compiler needs it for flow. In equals, f3.i_2.a compares the nullable note, and that is Intrinsics.areEqual. Both classes need imports.

ShiftEmployee already calls getDescriptor() on its serializer. The sibling models call d() instead, so in those I switch to getDescriptor() at the same time. I apply the same mapping in ZoneRef, ZoneSummary, DutyPayloadCurrent, DutyInfo, ZoneOccupant and DutyEndNotice, keeping each mask as it is: 3, 15, 4, 4, 2 and 1. I still need to check that nothing else references the old helpers. A test should confirm that decoding without a required field still throws MissingFieldException, and that equals treats two null notes as equal but null and non-null as unequal.